The audio parameter object stores the sample size in bits in a field called `channel`, with accessors `setChannel` and `getChannel2`. Anyone setting up a format gets misled into thinking they are setting a channel count, which is a different value. The value should be exposed under a name that says what it is: sample size in bits.

In `AudioUtils`, each format branch (aLAW, uLAW, PCM, MP3) calls `setChannel` with 8, 8, 16 and -1. `AudioRecorder` passes `getChannel2()` as the third argument to `javax.sound.sampled.AudioFormat`, which is the sample-size-in-bits slot. The real channel count comes from `getTrack()`. So the stored value is right, but its name says otherwise. The comment above the aLAW branch already explains the odd mapping, so the naming is a known trap. I'm renaming the field and accessors in `ChordVoicings` to `sampleSizeInBits`, `getSampleSizeInBits` and `setSampleSizeInBits`. Adding an alias would keep the misleading name alive.

The values themselves don't change, including -1 (NOT_SPECIFIED) for MP3. Every caller has to move to the new names: the four setters here, the `AudioFormat` construction in `AudioRecorder`, and the assertion in `AudioRecorderTest`. I'm not sure yet whether anything else still calls `getChannel2`, so I need to search for it. The test should keep checking that track × sample size / 8 equals position for each encoding. With the new names, it reads as the frame-size rule it actually checks.